The language picker's adapter is hard to read and maintain. Its click entry point is a static method called just `a`, the bind method keeps a pointless second local for the current language, and several parameters have vague names such as `i` and `arrayList`. It also parses a hex string to get white and uses redundant casts on view lookups. Other adapters in the app have the same problems. The adapter should read clearly with meaningful names, and row highlighting, text, icons and click reporting must behave exactly as they do now.

Right now `onBindViewHolder` fetches the `Language` at `position`, null-checks it, and then copies it into a second local, `language2`, which it uses for everything else. It sets the selected or unselected background and text colour on each bind, because a recycled holder keeps the last row's look. It then sets the icon and name, turns on horizontal scrolling and selection so long names scroll, and attaches a click listener. That listener calls a static method named `a`, which only forwards to `handleItemClick`. The bug-free behaviour is fine. The trouble is that names like `a`, `i`, `language2` and `arrayList` tell a reader nothing. The null-check message for `updateData` already says "data", yet the parameter is named `arrayList`.

This is a rename-and-simplify pass, not a behaviour change. I am renaming `a` to `onRowClick`, which matches how I am handling the click entry points in the other adapters (`FontAdapter` gets `onRowClick` too, and `DigitalClockAdapter` gets `onFrameClick`). I am dropping `language2` and using `language` directly. It is already effectively final, so the lambda can capture it. I am renaming `onCreateViewHolder`'s `i` to `viewType` and `updateData`'s parameter to `data`, which now matches the existing check message. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, the same opaque white without parsing a string on every bind. The casts on `findViewById` can go because the generic return type infers the field types. I considered folding `onRowClick` and `handleItemClick` into one method, but I am keeping the forwarding method and just giving it a readable name, so the call path stays the same.

There are a few edge cases to keep intact. The if/else in bind must keep setting both the background and the text colour in each branch. The click must still report the position captured at bind time, along with that row's `Language`. The static `onRowClick` signature has to stay public with the same parameters. I still need to check for callers of `a` on `LanguageAdapter` elsewhere in the project and update them. The listener `handleItemClick` and the ViewHolder getters are unaffected.

A test should bind a selected and an unselected row and assert the background resource and text colour. It should rebind a recycled holder the other way and assert that no highlight is left over. It should also click a row and verify that `handleItemClick` receives the bound position and language. `updateData` should replace the list and trigger a full refresh.